In the TileQueryTest helper `quad`, the parameter is called `cornerOfOrigin`, but it only supplies the Y coordinate of `pointOfOrigin`. The name suggests a corner label such as top-left, which misleads readers. It should be renamed so the test fixture is clear at a glance.

The `quad` helper builds a two-level EPSG:3857 tile matrix set from YAML lines. For each of the two matrices, the string argument is concatenated as the second element of `pointOfOrigin`, right after the fixed X value of -20037508.3427892. So the argument is the origin's Y coordinate. Calling it `cornerOfOrigin` borrows the term for a named corner, which it is not. Callers probably pass something like EDGE or its negative. A reader could easily assume a keyword is expected.

I'll rename it to `originY` in the signature and in both concatenations. This is purely cosmetic: the YAML produced and the test behaviour stay identical. The other naming cleanups going along with it, `mergers` in MapMergingBuilder and `value` in the LonLat converters, are the same kind of readability fix. No new test is needed. The existing TileQueryTest cases should still pass unchanged.